The deep link parsers, including the gacha machine room one, return and accept types from the opaque `ht` package (`l_2`, `m_2`), which are unclear to read and maintain. They should use RxJava 3's Maybe and its emitter directly. That makes the contract of "maybe an intent, or complete with none" obvious at every call site.

Right now `GachaMachineRoomDeeplinkParser.execute` returns `l_2<Intent>` built with `l_2.d { emitter -> ... }`. `emitMachineRoomIntent` takes an `m_2<Intent>`. Their names don't say what they are. Judging by how the sibling parsers use them, with onSuccess for an intent and onComplete for none, they behave like a Maybe and its emitter. I'm switching the return type to `Maybe<Intent>`, the factory to `Maybe.create`, and the emitter parameter to `MaybeEmitter<Intent>`. The body stays as it is, so the required "from" origin check and the gacha condition still decide whether an intent is emitted or the emitter just completes.

This has to go through every parser at once. That means the `DeepLinkParser` interface and probably whatever subscribes to `execute`, which I still need to check. One mixed signature won't compile against the interface. A test should pin down both outcomes: with "from" present and the condition true, one intent is emitted. With "from" missing, the Maybe completes empty.